The shop's plan list and installment-plan list have to keep navigating when a plan is tapped, now that screens such as payment history, application detail and the contract cards pass their navigator as the shared `B1.F_2` navigation type. These lists should follow the same convention so plan taps still open the right destination.

Right now `ListItemContent` hands `this.navigator` straight into `PlanNavigationAction`, both for `ShopScreens.PlanOption` and for `ShopScreens.InstallmentPlanItem`. The same kind of call sites elsewhere (`ApplicationActionLogger`, `PremiumCardContent2`, `ApplicationDetailScreen`) now receive their navigator cast to `B1.F_2`. So `PlanNavigationAction` probably has to take that type too, and the uncast field no longer fits.

I could retype the `navigator` field itself. But it is filled by whoever builds this lambda, and those callers still need a look. Casting at the two construction sites is the smallest step and matches the other files. The risk is a runtime cast failure if some creator passes a navigator that is not a `B1.F_2`, so every place that builds `ListItemContent` needs checking.

Everything else stays as it is. Only index 0 gets `true` for the boolean argument, and the trailing 0 or 1 still tells a plan option from an installment plan. A test should tap the first plan, a later plan and an installment plan. It should confirm each one navigates with the right kind, and that only the first plan gets the `true` flag.